A few spots in GameCanvas carry clutter that makes them harder to read and waste memory on a small device. The overnight-rest screen, the buy and sell confirmations, and the scrolling-text helper all build temporary values that are used once or never. drawScrollingText in particular allocates a throwaway array on every call and another for each character it draws, and it is probably called every frame. I want these paths tidied so they read plainly and allocate less, with exactly the same on-screen text, positions and order of effects as today.

The rest screen computes the horizontal centre into a local `x2` only to pass it straight to `Painter.drawText`. The buy path builds a `message` string and hands it to `showMessage`, and the sell path does the same with `sellMessage`. None of these locals is read again, so I can write the expressions inline at the call sites. The arithmetic `Viewport.originX + (screenWidth / 2)` and the concatenations stay exactly the same, so the text and its placement do not change.

In `drawScrollingText`, `yOffset` is set to 0 and never used. `chars` is allocated at the full text length and never touched. Inside the loop, each visible character gets a fresh one-element `char[]` that is wrapped in a `String` just to draw it. `String.valueOf(message[i])` gives the same one-character string without the extra array and the extra local. I keep `text.toCharArray()` and the loop bounds, the `i >= 0 && i < length` guard, the reset of `position` when it reaches `length + offset`, and the x formula `x + (i - position + offset) * 18`. The helper probably runs every frame while text scrolls, so removing the per-call and per-character arrays is the part that matters for garbage on a constrained runtime. I'm not restructuring the loop further, for example by drawing a substring in one call. That would change how each glyph is spaced at its fixed 18-pixel step.

Ordering needs care in the sell path. The comment there says the name is read before `removeAt` discards the entry. With the message built inline, `showMessage` still runs before `ByteTables.removeAt`, so that ordering holds. In the buy path, `showMessage` still runs after the item is added and before gold is deducted, as the existing comment describes. None of the inlined expressions has side effects, so evaluating them at the call instead of beforehand changes nothing.

Nothing else has to change. To verify, I'd check that the rest screen still shows 休息了一夜 centred and still heals only on step 15. Buy and sell should still produce 买入一个… and 卖出一个… with the -改 suffix when it applies. Scrolling text should draw the same characters at the same offsets, including when `position` wraps back to 0.